Tab indices, operation flags and type codes are written as bare literals all over the app, such as the hard-coded 1 that GroupFragment uses to open the contacts tab on resume. Readers have to guess what each number means, and call sites can drift apart. Each of these values should be replaced with a named, shared value so its meaning is clear and stays consistent everywhere.

In onResume, GroupFragment calls indicator.setCurrentItem(1) when the indicator exists and AppStatic.userFriendCount is non-zero. The only clue that 1 means the contacts page is a comment pointing at R.string.constant. Other call sites do the same thing: SearchActivity passes 0 for the business-card tab, the adapters pass "0"/"1" as collect and attention flags, and the search fragment passes the type string "2,3,4,5". I'd rather put these in the shared Constants class under nested groups, such as ContactsTabIndicator, than add private static fields in each class, because SearchTabAdapter's switch cases have to agree with the activity's setCurrentItem value.

The new constant has to keep the value 1, or the resume behaviour changes. Because SearchTabAdapter uses the constants as case labels, they must be compile-time int constants. A test should confirm that GroupFragment still lands on the contacts page when userFriendCount is non-zero and that the existing tests, now using the constants, still pass.